The app starts in the black skin, and the skin dialog lists black first. We want white to be the default skin and the first choice in the dialog, with black offered second. Switching skins today only changes the colour passed to the trading web page; the native quote screens keep their old background colour. A skin switch should restyle both, so the screens look consistent.

Right now the app reports "black" as its skin flag at start-up. The trading web screen loads index.html with color=black, and the skin dialog opened by 0x31000000 lists 黑色 before 白色. Picking white updates GetSkinFlag and the web page's color parameter. An unknown flag such as "red" is ignored, and that should stay true. I need to look at where the default comes from. It is probably the order or the default marker of the two skins in UIConfig.xml, plus whatever start-up code picks the initial flag. Flipping that source, rather than hard-coding "white" in the app, keeps the dialog order and the default in agreement. The second gap is that a skin change does not reload the system colour set. After the switch, the native colours read through GetXtColorSet probably still come from the start-up skin. So the skin-change path also has to re-read the colour table for the new skin.

The test should pin several things. The default is white, and the web page URL carries color=white. Setting "red" leaves the flag at white. The dialog text lists 白色 and then 黑色. Clicking 黑色 makes the flag "black" and the page carry color=black. HQ_BACKCOLOR read before the switch must differ from the value read after it, which shows the native colours really follow the skin.